The per-file settings JSON on a file record (it holds the password, recent-open time and page count) is read and written under several different field names in different places. Lock, unlock, import and preview flows should all use one field so their updates agree.

In this callback, onPasswordSubmitted reads activity.fileItem.storedPassword as the JSON string. When the file isProtected, it clears the password with JsonHelper.setPassword(str, "") and writes the result back to storedPassword. Elsewhere the same JSON blob is reached through json, password, configJson, extraJson, extra, extraInfo and settings. That is probably why a password set in one flow is not seen by another: PasswordDialog checks fileItem.password while the unlock here writes storedPassword. The fix is to settle on one field, settingsJson, on FileItem.

I am choosing one name over keeping aliases in sync, because aliases would require every write to touch all of them. In this file only the read and the write-back change. The isProtected branch logic, the passwordRequired reset and the background tasks stay as they are. The other listeners and runnables have to change at the same time, and so do FileItem itself and the FileRecordStore mapping, which I still need to check. A test should set a password in one flow, clear it here, and confirm that PasswordDialog then reads an empty password from the same settingsJson.